ImageCompressor leaves file streams open. Both the copy path and the bitmap-writing path can leak a FileInputStream or FileOutputStream, whether they finish or fail partway. Over repeated compressions this holds file handles open and may leave output files not fully flushed. Every stream should be closed on all paths.

In the first method, the copy path opens `fis` and `fosOut` inside a try whose catch block is empty. Nothing closes them if an exception is thrown, and probably not on success either, so handles leak. In `writeBitmapToOutputFile`, `fosOut` is declared without a value and opened inside a try. If the bitmap compression throws, the generic Exception catch only prints the trace and the stream stays open. The method still returns `isReallyCompressed`, which is true only when the whole try block completes.

I am adding a finally block to each try. It null-checks each stream before closing it, because the constructor may have failed before assignment. That is also why `fosOut` has to start as null: the compiler would otherwise reject reading it in finally. Each close gets its own try so that a failure closing one stream still lets the other close. I would prefer try-with-resources, but the streams are declared outside the try, so I'm keeping the change local. A test should check that a failing compress leaves no open handle and that the return value stays the same.